If the user leaves the splash screen before its short delay runs out, for example by pressing back, the app still opens the next screen a moment later. Closing the splash screen should cancel that pending navigation so nothing pops up unexpectedly.

Right now onCreate posts a delayed Runnable through a fresh, anonymous Handler. Once the delay passes, it checks status and starts the next screen, either the ad flow when status is "admob" or else ActivityLegal. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. It only destroys the Facebook interstitial. If the activity is finished inside the delay window, the Runnable still fires against a destroyed activity and launches a screen the user has already backed out of.

I will keep a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The null argument drops every pending callback, so this still holds if more posts are added later. Passing a bare Handler with no Looper keeps today's behaviour, since it binds to the main looper when the activity is created. The rest of onDestroy stays as it is. A test should finish the activity before the delay elapses and then assert that no next activity gets started.